The fast scroller has no clear way for callers to make a hidden bar appear; the only entry point is `reset()`, whose name doesn't say that. Callers should be able to show the bar so it fades in. The bar colour should also come from the standard support-library lookup rather than a project helper.

Right now `reset()` just calls `dispatch(145771)`, and that dispatch is what starts a hidden bar fading in. Callers that want the bar to appear, for example when the list scrolls or content changes, would have to call `reset()`. That works, but it reads as if the scroller's state is being cleared. I'll add a public `show()` that sends the same dispatch code and give it a short comment saying a hidden bar begins fading in. Aliasing is better than renaming `reset()` because existing callers keep working, and the two can diverge later if reset ever needs to do more. Calling the other method from one of them would also work. What `show()` does when the bar is already visible or mid-fade depends on the dispatch handling for 145771, and that still needs a look.

Separately, the track paint's colour comes from `ContextUtils.getColor`. I'll resolve `R.color.healow_mom_text_color` through `ContextCompat.getColor` instead, which means importing androidx.core. The alpha scaling, which caps the track at 64 of 255, stays as it is.

Callers in other files probably need to switch to `show()`. A test should check that calling `show()` on a hidden scroller puts it in the same fading-in state that `reset()` does, and that the bar paint still uses the resource colour with the capped alpha.